Several test classes repeat the same loop that taps away the first-visit guide overlays covering the main screen before a test can reach the real UI. The copies should become one shared test step, so that each test just asks for the guides to be cleared and any future change to that behavior is made in one place.

Today, in BidSuccessAnalysisActivityTest and several other tests, the decor view of the main activity is cast to a ViewGroup. While it has more than one child, the test finger-taps the topmost child, the last index, until only the content remains. The same block with the same comment appears in the CarDetailActivityNew2Test, SettingActivityTest and VipWebActivityTest tests. AuctionHallFragmentTest has it too, but taps through the window callback rather than the activity. I want one static helper on ScreenViews that takes an Activity and reuses its own fingerTap on the activity. Each caller then becomes a single call. ScreenViews is already the shared home for finger taps and screen queries, which makes it a better place than a base test class.

The loop's end condition stays "more than one child". It is probably worth a look that tapping the last child really removes it, or the loop never ends, but that is unchanged behavior. Callers that no longer cast to ViewGroup lose that import. The existing tests that pass through the guides cover the helper.